Each Compose-drawn usage row, including the limited row, has its own binding type even though all of them only wrap a single ComposeView. The rows should share one common binding type so the limited row can reuse an existing row layout and still keep its own view type.

Today LimitedRow is typed against its own generated ItemLimitedRowBinding: in the BindingItem parameters, in bindItem and in viewHolderFactory. bindItem only needs the ComposeView. It picks LimitedRowStyles from isActive, which is both flags. isDisabled follows only the zone flag. Sibling rows such as CreditRow, CreditRow2, KeyValueRow, BundleRowPostpaid and EmptyTile are moving to the shared ItemBinding. I want LimitedRow on the same type, so its signatures become ItemBinding throughout and LimitedRowItems.factory returns ItemFactory3<LimitedRow, ItemBinding>.

The limited row has no layout of its own. Its factory inflates item_credit_row through a lambda rather than the layout-id constructor that CreditRowItems uses. That should give it a separate view type, so holders are probably not recycled between credit and limited rows. A rebind calls setContent again, and that replaces the old composition, so a reused view never shows stale state. The styling logic stays as it is. The old limited-row layout and binding probably become unused, which still needs a look. A test should check that the factory inflates a binding whose composeView is present. It should also check that its view type differs from the credit row's, and that the style and the disabled state still follow their separate flags after a rebind.